SharedDatabase opens SyncDB lazily on first use, but nothing stops two callers arriving at the same moment from each creating a driver and a database. The first-use setup should happen exactly once even under concurrent access, so only one driver is ever created.

Right now initDatabase checks whether database is null and, if it is, builds a SyncDB from driverProvider.createDriver(). The comment in it already admits the problem: there is no lock. Two threads can both see null, and each then calls createDriver. One of the resulting SyncDB instances overwrites the other, which probably leaves a stray driver open, and callers may briefly hold different database objects.

The simplest fix is to make initDatabase itself synchronized. Because this is shared Kotlin code, I'll use the kotlin.jvm.Synchronized annotation and update the comment to match. I'm choosing this over a double-checked lock with a volatile field because the check-and-create is small and the lock is cheap once the database exists. Callers that read database without going through initDatabase still need a look. A test should start several threads on first use at the same time and assert that createDriver is called exactly once.